Event-bus codes are scattered across the app as bare integers such as 1006, 1035 and 1038. Senders and receivers only match by numbers that are copied by hand, so a typo or a collision fails silently. Each code should be defined once, under a readable name, and every screen should use that shared definition.

In RabbitSurfaceView the three game events, EVENT_STEP, EVENT_ESCAPED and EVENT_CAUGHT, are private constants set to 1035, 1036 and 1037. CatchLoveRabbitPopup subscribes to them, but it switches on the literals 1035, 1036 and 1037 directly. Nothing ties the two sides together except the numbers happening to match. The same pattern repeats elsewhere: 1006 is posted from several popup dismissals, and there are also 1008, 1011, 1024, 1026, 1032 and 1038. I want a central holder of named codes in the app package that both posters and subscribers reference. I'm keeping the private aliases in the view so its internal call sites don't move, and pointing them at the shared names.

The numeric values have to stay exactly as they are. That way any receiver I miss, and any comment that mentions a number (for example "1026" and "1011"), still lines up. I'll have to check every remaining subscriber switch for stray literals. A small test should assert that each named code equals its old integer and that no two names share a value.